After WPS setup succeeds, the success screen receives the device's name as if it were a network SSID. It then shows text about joining a named network instead of the WPS message. The screen should show the WPS wording, because no SSID was chosen in this flow.

Today showSuccessWifiActivity in ConfigWifiWPSFragment navigates to the success fragment with a bundle whose "ssid" is activity.deviceName. The success screen probably treats any "ssid" argument as the network the module joined. In WPS no network is picked in the app; the device name is the module's own access point name, not a target network. So the screen shows the wrong text. The cleanest fix is to drop the argument entirely and navigate with just the action id. Then the success screen sees no "ssid" and falls back to its WPS text. That beats adding a separate flag, since the screen already branches on the absence of ssid.

I still need to check that the navigation action's "ssid" argument is nullable or has a default, so navigating without a bundle doesn't crash. I also need to confirm that bundleOf is still used elsewhere in the file, or drop its import. The class comment gets updated to match. A test should assert that after WPS the success screen shows the WPS message, not a network name.